The Day activities each create two sound players when the screen opens: a click sound for screenshot capture and a blip for the row reset buttons. Nothing frees them when the activity goes away. Opening and closing day screens repeatedly therefore leaves native media resources held. Each day screen should free its sound players when it is destroyed, and playback while the screen is open should keep working as it does now.

In Day_3's onCreate, the click player and the shared glass_ping player are created with MediaPlayer.create and held only as final locals. The click listeners and the five reset listeners capture them. No field keeps a reference to them, and no lifecycle callback calls release on them. The native players therefore stay allocated until finalization, which is unpredictable. The activity already overrides lifecycle methods that save preferences, so adding a destroy hook fits the existing structure. I plan to keep the locals as they are and copy each one into a field right after creation. Then I override onDestroy to release each player and null it before calling super. Moving creation into a field initializer or into onStart would change when the sounds exist, and I don't need that. MediaPlayer.create can return null, so each release is guarded. Nulling the fields keeps a second destroy path from releasing twice. The same pattern applies to the other Day activities. A test should destroy the activity and check that both players are released, and that it does not crash when create returned null.